The store credit screen shows the wrong dates. The "valid until" line and the dates in the credit history list should show the dates the server sends back. Right now they do not, so users see misleading expiry and history dates. The test should check the exact text.

Today the test only checks that the validity text contains "valid until". That passes whatever date is printed, including today's date. The comment I'm adding, that these should be the server's dates and not today's, points at the likely bug: the activity or the history adapter probably formats a fresh date, or falls back to one, instead of parsing the date in the store credit response. I still need to look at how the validity and credit_date fields are filled and what date format the response uses. Then I can parse it and show it as dd/MM/yyyy, or whatever order the mocked values need.

I'm making the test stricter so it pins the exact strings. The validity text should read "It is valid until 05/10/2027", and the first history row's credit_date should read "05/10/2026". Together these prove the values come from the fixture. To read the first row I have to lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. assertTrue is no longer used, so I'm dropping its import.